The launch test checks each home-list row's date, view count and duration, but never checks that the row's thumbnail actually loads. A broken image load would go unnoticed. The test should wait for the thumbnail to appear and confirm it is the expected image.

Today LaunchTest reads a home row and asserts its text fields (txt_date, txt_views, video_duration) through PlayTest.text, then moves on to titles and scrolling. The row's video_image view is never inspected, so a regression in thumbnail fetching or binding would pass silently. Thumbnails load asynchronously, so asserting right after the row renders would be flaky. I find the ImageView in the same row, use Support.waitFor until getDrawable() is non-null, and only then assert on it. Checking the intrinsic width, 120, probably pins down that the fixture image was decoded, not just that some placeholder was set.

The related work on the player header, which now carries likes and dislikes from the tapped search row and is checked in PlayTest, happens alongside this. That is separate from this assertion. The only new import needed here is ImageView.